The overlay classes for both map providers use inconsistent, misleading names. onResult receives a map but calls it "view", and point loops keep throwaway temporaries. They should read uniformly so the Google and Baidu overlays are easier to compare and maintain, with no change in behaviour.

In GooglePolygon, onResult takes a GoogleMap but names the parameter view, then calls view.addPolygon. That suggests an Android View when it is really the map handle. setPoints also builds a LatLng into a local overlayPoint only to add it to the list on the next line. The sibling overlay classes for both providers repeat these habits. BaiduPolyline additionally names its PolylineOptions "polyline", and BaiduArc and BaiduCircle copy fields into a local Overlay before removing. This is a readability pass, so I rename the onResult parameter to map and add the new LatLng straight into points.

I keep the same renames across GooglePolyline, BaiduPolygon and BaiduPolyline, so every onResult reads the same way. The unused Overlay imports in the Baidu arc and circle classes go away once those locals are gone. Nothing observable should change: the options builders, the point parsing and the stored overlay assignment stay as they are. Existing tests probably need no update. If any exist, they should still show that setters called before onResult are applied when the overlay is created.